The app-start tests cannot yet drive the UI the way a user does. They cannot tap a labelled view that sits in a dialog or further down a scrolling list, and they cannot wait for some text to appear. Without this, the books-library journeys can't be written as end-to-end tests that run from the app's own start.

The AppStart harness can launch the app, await an activity and collect its texts. It has no way to act on the screen. AppHost already knows how to find a shown view by text, scroll lists toward it and click it, but `find`, `findAny`, `click` and `dialog` are private. Its `scrollTo` runs a fixed loop with `settle` instead of AppStart's `runUntil`. I make those helpers public and pull one scroll step out as `scrollToward`, so `scrollTo` and the harness share it. Then AppStart polls with `runUntil`, doing one scroll per pass, and the server and main looper keep turning between steps.

The target is the showing dialog's decor view if there is one, else the last activity that isn't finishing. Tapping a dialog's "Close" or "Accept" over the library then works. `shows` uses `findAny`, so text that is present but scrolled off still counts. `tap` needs `find`, which only matches views on screen. The books tests should pin down that alert, the privacy policy, and scrolling to rows such as "Show all".